Three screens (comment detail, post comment and club settings) each carry their own copy of the "set club nickname" submission: network check, reading and trimming the dialog input, the empty-input toast, and the POST to the colleges/set endpoint. Any fix has to be made three times. I want one shared behaviour so all three screens validate and send the nickname the same way.

Today `setNickname` in the comment detail activity checks `isNetworkAvailable()` and reads and trims `nicknameDialog.nameInput`. It toasts "请输入社团昵称" when the input is empty, shows loading, then builds an `ApiRequest` with access_token, college_id and nickname, tags it with `tag` and adds it to `requestQueue`. PostCommentActivity and ClubSettingActivity repeat this almost line for line. I'll move it into a `BaseActivity` method that takes the dialog, club id and listeners. It returns the typed nickname, or null when it has already told the user why nothing was sent. Returning the string lets this screen keep its `nickname` field and its own `showLoading` call. Passing in the listeners keeps the per-screen callbacks, which I prefer to a base class that knows about every screen's listeners.

Two small behaviour shifts. First, `nickname` is now assigned only when something is actually sent, where before an empty string was stored before the check. Second, loading now shows after the request is queued rather than before. The shared method uses `VolleyHelper.getRequestQueue()` and the base `tag`. I still need to check that these match this class's `requestQueue` and the `logTag` the other screens used, so cancellation by tag still works. `TextUtils` becomes unused here. A test should cover no network, blank input (no request sent, field unchanged) and valid input (one POST with the right params).